The download flow's register dialog has no test for what happens in 手动填写 (manual entry) mode when the two password fields differ. A regression there could register an account with a password the user never confirmed. I want a test showing that mismatched passwords are refused before any registration happens, with the user told "两次输入的密码不一致！".

The existing test in DownloadTest taps tv_shoudong_btn on a DownRegisterDialog. It only checks that ll_shoudong_account_container becomes visible and ll_suiji_account_container is hidden. Nothing covers what the register button does with the manual fields. The risk is the dialog accepting et_password and et_password_again that don't match. The visible signal of the refusal is a toast, so I pin the check to that toast's text.

I build the dialog the same way as the neighbouring test. That means a Robolectric Activity, setFromPage(1, 1, 1, 2, null, null), show, then a tap on the manual button. I fill account "player01" and passwords "secret1"/"secret2", then tap btn_register through TestBackend.tap. The assertion uses ShadowToast.getTextOfLatestToast() against the exact message "两次输入的密码不一致！", which means importing ShadowToast.

I assume the dialog checks the mismatch before sending any network request. I should confirm that in the dialog's register handler, along with the exact toast string. I cast the fields to TextView so the test does not depend on EditText subclasses. A stronger version could also assert that no registration request reached TestBackend, but the toast is the user-facing contract I care about first.